The channel media video info overlay leaks when it is taken down while detached. If the view has no parent, tearing it down skips unregistering the core listener and clearing the event subscriptions, so callbacks keep arriving for a view that is no longer shown. Resubscribing can also stack duplicate subscriptions on top of live ones. Separately, appending anchor info ext text repeats the "anchorInfoExt:" label on every append instead of showing it once. The overlay should always release its listeners, never double-subscribe, and show the label once.

Today removeFromWindow only does any work inside the getParent() != null check. The window removal belongs there, but unregisterCoreListener and disposables.clear() are also nested inside it. So when the view is already detached, the core listener stays registered and the RxJava subscriptions stay live. I'll keep removeViewImmediate behind the attach check and move the listener and subscription teardown out so it always runs. Both calls should be harmless to repeat: clear() on an empty composite does nothing. I still need to confirm that unregisterCoreListener copes with being called when nothing is registered. I'll update the doc comment to describe the new split.

subscribeEvents just adds to disposables. The comments say subscriptions stay live until the next clear in removeFromWindow or addToWindow, so any path that calls subscribeEvents twice without one of those clears doubles every handler. Clearing at the top of subscribeEvents makes it idempotent. I prefer that to relying on every caller clearing first. clear() rather than dispose() keeps the composite usable, as the existing comment explains. I'll add subscribeEvents to the list of clear points in the comment.

The append branch of addChannelMediaAnchorInfoExt always prepends "anchorInfoExt:" to the existing text, which already contains the label. I'll prefix only when the current text is empty, using TextUtils.isEmpty, which also handles null; otherwise I'll append to the existing text. Tests should check three things. Removing a detached view unregisters the listener and clears subscriptions. Calling subscribeEvents twice leaves one set of handlers. Two appends produce the label exactly once followed by both fragments.